The in-house sale banner on the premium sheet shows no date range. The feed gives the Android start and end of a sale as Unix timestamps in seconds, and the app should show them as a "dd/MM - dd/MM" range next to the discounted plan.

Right now `getDate()` turns `startAndroid` and `endAndroid` into strings and parses them with a "yyyy-MM-dd hh:mm:ss" `SimpleDateFormat`. The feed sends epoch seconds, not formatted text. The parse probably throws `ParseException`, the catch swallows it, and the function falls back to an empty string. So the sale label loses its range. Rewriting the parse pattern would not help, because there is no text format to match. The values are numbers. I will build each `Date` directly from the value times 1000L, and keep `sdf2` ("dd/MM") for output. That lets me drop the parsing formatter and import `java.util.Date`.

The null guard at the top stays, so missing fields still give "". The try/catch can stay in place even though the new path is unlikely to throw. Formatting uses the device's default time zone, so a sale that starts near midnight UTC may show the neighbouring day. That is acceptable for a short label. A test should load the feed into the premium sheet and check that the sale text on the discounted plan matches the dd/MM - dd/MM pattern.